In AppSession, the code that reads the server lists from the configuration responses uses local variable names that suggest analytics data: movieaNalyticsData, tvAnalyticsData, musicAnalyticsData and analyticsData. These lists actually hold the "movie-servers", "tv-servers", "music-servers" and "servers" nodes, each carrying a server address and a certificate. The names mislead anyone reading or debugging the session setup, and one of them is oddly capitalised. I want these locals named for what they hold. Behaviour must stay exactly the same: the same keys read, the same checks, the same exceptions.

Two places in AppSession parse server lists out of a LinkedTreeMap response. The first reads three keys, "movie-servers", "tv-servers" and "music-servers". For each one it checks that the list is non-null and non-empty, builds a RealmList of servers, and creates a ServerCertificate from each node's "server" and "cert" entries. If a list is missing or empty it throws a RuntimeException naming that node. The second place reads "servers" the same way. It throws if the list is null or empty, then sizes an ArrayList to fit and loops the nodes. The locals holding these lists are called analytics data, but nothing here touches analytics. The name is simply wrong, and "movieaNalyticsData" also has a stray capital letter.

The fix is a rename and nothing more. Each list becomes a name that says it holds server nodes: movieServerNodes, tvServerNodes, musicServerNodes, and plain serverNodes for the generic "servers" key. Pairing "Nodes" with the loop variable node reads naturally. It also keeps these names apart from the result lists that already exist, movieServers, tvServers, musicServers and servers, so nothing clashes or shadows. I considered reusing the key names directly, as in movieServersList. I decided against it because it sits too close to movieServers, and a reader would likely mix up the raw nodes with the parsed result.

Every use of the old names has to change in step with the declaration: the null check, the size check, the for loop, and in the second block the ArrayList capacity argument. All of these uses sit in the same local scope. These are method locals, so no other file or field can refer to them, and nothing outside this file needs to change. The map keys, the exception messages, and the LogUtil.d call for music servers all stay as they are. Changing any of them would change behaviour, which this task rules out.

There are no new edge cases. The empty or null list still throws the same messages, and the loops still run over the same elements. The only risk is a missed reference. The compiler would catch that, since the old names would no longer resolve.

Testing needs nothing new. The existing behaviour still defines correctness. A configuration response with all three server lists should still produce the same RealmLists and certificates. A response missing "movie-servers", "tv-servers", "music-servers" or "servers" should still throw with the unchanged message. If such tests already exist, they should pass without edits. If not, a simple parse test on a sample map would pin down this behaviour.